The screen-size helper class has two ways of turning dp into pixels, and it also carries time formatting that has nothing to do with screens. Callers should use one dp conversion, and relative-time text should live with other time helpers.

In the tab widget's setup, I compute bottomLineHeight and cursorHeight with ScreenUtils.dpToPx, passing integer dp values of 1 and 3. ScreenUtils also offers dip2px, which takes a float. Another adapter calls ScreenUtils.formatTime, which is a time helper sitting in the screen class. I want to consolidate ScreenUtils around dip2px, so this widget should call it with 1.f and 3.0f. I'm keeping the same dp values and not adding a new wrapper, since another layer would just bring the duplication back.

Other work has to happen alongside. The comment adapter moves to TimeUtils.formatRelativeTime, and any other caller of dpToPx or formatTime has to be found and moved before those methods can probably go. I still need to check two things. First, that dip2px returns the type these fields hold. Second, whether its rounding differs from dpToPx, because a one-pixel line is where rounding would show on low-density screens. A test should confirm that the bottom line and the cursor still have non-zero heights at low density.